The topic detail response does not match what the server returns for a topic page. It treats "topicDetail" as plain text, but the server sends a structured object there. It also parses "channelList" with the generic channel model, which does not fit the topic's own channels. As a result, the topic header and channel tabs probably fail to parse or lose their fields.

The response should expose the topic detail and its channels as proper typed data. That data should survive being passed between screens intact, so the topic page can show its header and channels.

Right now TopicDetailJsonResponse holds topicDetail as a String and channelList as a List of ChannelBean. The Parcel constructor reads them with readString and with createTypedArrayList(ChannelBean.CREATOR). The server's "topicDetail" is an object, not a string. A JSON mapper that expects a String there will probably fail on it or drop it. The generic ChannelBean also probably lacks fields the topic channels carry.

I could keep topicDetail as a String and parse it by hand at each caller. That spreads parsing around and still breaks if the mapper rejects an object for a String field. Typing the field directly fixes both problems. So topicDetail becomes a TopicDetailResult and channelList becomes a List of TopicChannelBean. The getters and setters change to match, and the ChannelBean import goes away. This follows the other response models changing alongside it, three of which replace raw String fields with real types.

Parcelling has to stay symmetric. topicDetail moves to writeParcelable with flags, paired with readParcelable using TopicDetailResult's class loader. The slot stays between pageNum and total in both directions. channelList is still written with writeTypedList, which does not depend on the element type. The reader must switch to TopicChannelBean.CREATOR. A null topicDetail is fine, because writeParcelable writes a null marker and readParcelable returns null. Both new types must therefore implement Parcelable, and TopicChannelBean needs a public CREATOR. Every caller of getTopicDetail or getChannelList that expected a String or ChannelBean needs a look and an update.

A test should parse a sample topic response with an object under "topicDetail" and a channel list. It should check that the typed fields are filled. It should also round-trip the response through a Parcel, both with topicDetail set and with it null. After the trip, carouseList, channelList, contentList, pageNum, total and hasChild should come back unchanged, which confirms the read and write order still agree.